The list methods for asset disposals (and their sibling DAOs and BOs) take a parameter named after the record's own id, such as idAlienacaoBem. In fact it holds the LDO identifier and returns every record of that law in the unit. The naming misleads callers and needs an apologetic comment. The parameters should be named for what they carry, with no change in behaviour.

Today listAlienacaoBem takes a long called idAlienacaoBem. It appends that value to the SQL as a match on IdentificadorLeiDiretrizesOrcamentaria, together with the unit filter on identificadorUnidadeGestora. A comment warns that despite the name, the result is every disposal of one LDO. The cause is only the name: the query is right and callers depend on getting all records of a law. So I am not changing the WHERE clause to filter on the disposal's own key. I am renaming the parameter to idLDO and trimming the comment so it no longer calls out a mismatch.

Java arguments are positional, so callers compile unchanged and the SQL text is identical. The same misnaming probably exists in sibling code, so I am also renaming it in MetaFiscalDAO and MetaFiscalBO, AplicacaoAlienacaoBemDAO, PatrimonioLiquidoDAO, CompensacaoRenunciaDAO and AlienacaoBemBO.getListAlienacaoBem, including the javadoc @param tags and inline comments. A test should confirm that a given LDO id and unit still return exactly that law's records for that unit.